When the server answers with an HTTP error, such as 500 Internal Server Error, the login-related screens must handle it cleanly. This covers logging in, requesting a sign-up code, signing up, requesting a reset code and resetting the password. None of these should crash. Each should refuse the request and show the error's status message, or the screen's usual failure message, as a toast. No screen should close, and the user must not end up logged in. Today this path has no test, so a crash or a silent false login could go unnoticed.

The login tests cover wrong credentials, for example a bad reset code giving "账号或验证码错误", but nothing covers the server replying with an error status. The test base has a server.failWith switch, and other screens' tests are already using it. On the login screen I want a 500 answer to surface as a toast with the status message, "Internal Server Error", instead of being parsed as a body or throwing. Whether the production callbacks already do this still needs a look.

I will write one test that walks the whole flow under a single failure setting. Log in with failWith set to 500 and expect the status text. Then open RegisterActivity from the 注册 link and request a code, which should give the same text. Submitting the sign-up form should then give "注册失败，请重新请求验证码", because no code was ever obtained. ForgetPassWordActivity works the same way: the code request shows the status text, and the reset gives "账号或验证码错误". lastToast probably returns the most recent toast, so I call ShadowToast.reset() after opening each new screen. Otherwise a leftover login toast could satisfy the next wait too early, which is why I need the ShadowToast import.

At the end the test must confirm that none of the three activities is finishing and that MyFragment.isLoggedIn is still false. Staying logged out is the important guarantee, because a mishandled error could otherwise be taken as success.